UPC-A normalization keeps characters from a general "allowed" set instead of digits alone. The encoder looks up its bar patterns by digit value, so any non-digit that gets through can break encoding. Input should be cut down to digits before encoding.

Right now normalize filters the input with CharFilter.filterLimited against CharFilter.ALLOWED_CHARS, capped at 11. The encoding loop then indexes CharFilter.LEFT_PATTERNS with codeText.charAt(i) - '0'. Its own comment says every character must be '0' to '9'. If ALLOWED_CHARS admits anything besides digits, and the name suggests it probably does, that index can fall outside the table. I want to filter against CharFilter.DIGITS with the same limit of 11. That way, with text display on, a non-digit makes the filtered result differ from the input and throws the invalid-codetext exception. With text display off, the non-digit is simply dropped. I'd rather do this than range-check inside the loop, because normalize is where the other encoders already do their cleanup.

The string comparison moves to StringHelper.equalsString, matching how Iata2of5, SwissPost and SingaporePost now compare. The left-half lookup moves to CharFilter.LEFT_ODD_PATTERNS, which names the odd-parity table the UPC-A left side uses. I still need to confirm its entries line up with what LEFT_PATTERNS held. Tests should cover four things: letters mixed into the input throw when show-text is on; they are stripped when it is off; the 11-character cap still applies; and the bar output for a known all-digit code stays correct.